The refresh header view imports RefreshHeader and RefreshLayout from an unclear `unnamed` package rather than the SmartRefreshLayout API. Its release callback is an opaque `a(...)`. It should implement the library's real interfaces and callback names so it builds and behaves correctly against SmartRefreshLayout.

Today CommonSmartRefreshHeaderView extends InternalAbstract from com.scwang.smartrefresh.layout.internal. It also implements RefreshHeader. That interface, and RefreshLayout, are pulled from a package called `unnamed`, which mismatches the rest of the SmartRefreshLayout imports. The override named `a(RefreshLayout, int, int)` only passes through to super. With the library types, its signature lines up with the library's onReleased callback. So the fix is to import RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api and rename the override to onReleased, still delegating to super. I keep the parameters and body unchanged so behaviour is identical apart from dispatch now matching the library.

The same bad imports exist elsewhere. VipgiftRefreshStyleTwoLevelHeaderView needs the same api imports. QuanWebView needs OnRefreshListener from the listener package and RefreshLayout from api. Other `unnamed` imports there, like ActivityProvider and FileUtils, stay as they are for now. Any other `a(...)`-style overrides in these headers probably need a look too. The test should confirm compilation and that a release after dragging reaches onReleased.